Billing requests always go over HTTPS, because the base URLs hard-code the "https://" prefix in front of the configured API host. A test or local server has to be reachable over plain HTTP. So the scheme should come from the configured host value, and billing should work against a local endpoint.

Right now releaseBaseUrl and overseasBaseUrl put "https://" in front of ServerUrls.INSTANCE.getBetaMrApiHost() and getMrApiHost(), then add "/". That means whoever sets the host can only give a bare host:port, and the scheme is fixed. A local test server on plain HTTP is then unreachable. My fix is to drop the prefix and let the host value carry its own scheme. I'm not adding a separate scheme setting, since the host string is already the single point of configuration. The ordering comment about static initialization still applies, and these fields stay declared above the URL fields.

This changes what ServerUrls is expected to hold. Every place that sets these hosts has to include the scheme now. That includes SubscribeActivityTest, which will use "http://127.0.0.1:9". The production defaults in ServerUrls probably need "https://" added, and that still needs a look. A test should serve v1/subs from a local server and check two things: that the page shows the served discount, and that a GET to /v1/subs reaches the server. It should also check that the failure callback runs once the config is no longer served.